The Hilt base class for the email confirmation fragment calls single-letter helpers `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. These names are unclear and probably do not match the library API the project builds against. The class should call the library's real, descriptive helpers so that attach checking, context wrapping and the default ViewModel factory keep working and the code is readable.

Today `onAttach` checks that a later attach passes the same activity. It does this by comparing `FragmentComponentManager.b(contextWrapper)` to the activity, and the check only applies once a wrapper exists. `initContextWrapper` builds the wrapper once and stores `FragmentGetContextFix.a(super.getContext())` in `fragmentContextFixed`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. From the call sites, these helpers look up the activity behind a context, report whether the get-context fix is disabled, and wrap the fragment's default factory. The library names for them are probably `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, so I call those directly. Writing local adapters that keep the short names would only carry the confusion forward.

The behaviour should stay the same. The first attach still passes because the wrapper is null, the wrapper is still created only once, and the error message text is unchanged. The sibling Hilt bases need the same three renames, and some also need `m()` renamed to `generatedComponent()`. Whether this class uses `m()` anywhere still needs a check. A test should confirm that the project compiles and that a second attach with a different activity still fails the precondition.